The data model classes carry many getters and setters that nothing calls. In News, for example, fields such as updateTime, datatype, newstype, replyCount, readCount, praisenum, notallowcomment, duration, author and authorhead have getters that no code reads. This dead accessor code clutters the entity classes and inflates the method count, so the unused accessors should go while behaviour stays the same.

In News, each field has both a getter and a setter. For updateTime, datatype, newstype, replyCount, readCount, praisenum, notallowcomment, duration, author and authorhead, only the setter appears to be in use. I plan to drop just those getters and keep every setter and every field. News implements Serializable and is probably filled by a JSON parser that writes fields directly, so dropping accessors should not change what gets serialized or parsed. Still, I need to confirm the converter does not rely on bean getters. I am not deleting the fields themselves, because that would change the serialized shape and could break payload mapping.

The same cleanup runs across the other entities. It drops setters and the returncode getter on response wrappers whose other fields are only read (BaseBean, QRCodeEntity, LabelTabEntity) and getters on request-style objects that are only written (ErrorReporterEntity, UploadImage). Before deleting each accessor I have to search the whole project for callers, including layout data-binding expressions, reflection and any Kotlin property syntax, since those will not show up as plain method references. The real test is that the project still compiles and that parsing of news and response payloads still fills the same fields as before.